Every call that hands work to ProfileService passes the job id as a bare literal, 280, repeated across activities, adapters and the FCM listener. The id should be defined in one shared place so it cannot drift between callers and is easy to find or change.

Right now ProfileWebView enqueues its work with ProfileService.enqueueWork(context, ProfileService.class, 280, intent). The same literal also appears in ProfileEditActivity, ProfilePrivateListAdapter, EventActivity, ProfileActivity, CheckinsAdapter and FCMListenerService. JobIntentService-style queues tie work to a job id, so every caller for one service should pass the same value. A typo in any single copy would make JobIntentService throw once that service is enqueued under two different ids. Nothing enforces the match today except a comment in ProfileEditActivity saying all work from that screen goes under 280.

I'll have every call site use a named constant in velvinia.cityConn.Utils.Constants, SERVICE_PROFILE, holding 280 so behaviour doesn't change. I could put a static field on ProfileService itself, but a shared Constants class is probably where other service ids belong too. Each touched file needs the Constants import where it doesn't already have it. The check I care about is that every enqueue for ProfileService still runs with the value 280.